Nothing checks that the video settings screen's Done button hands control back to the screen that opened it. A regression would strand the player on the options page. I want coverage that clicking Done on the video settings screen returns to its parent screen.

The existing test class covers module option data but not screen navigation. VideoSettingsScreen takes a parent screen and the game settings. Its Done button should close the page and redisplay that parent through GameContext. To exercise this headlessly, I first give the client a sound handler, because a button click probably plays a sound. That handler is a ConfigEntry wrapped around fresh GameSettings. I also set both gameSettings and options to one fresh instance. The parent is an anonymous InputScreen, so its identity can be checked.

The test displays the screen and confirms it is current. It then clicks where the Done button should sit, at screen.width / 2 - 99 and screen.height - 26, with button 0. Finally it asserts that currentScreen is the same object as the parent. That coordinate depends on the button's layout, which I still need to confirm in the screen's init. If the layout moves, the click misses and the test fails, which is acceptable.